The route dispatcher no longer matches the screen declarations it calls, so the module that contains it does not build. The string-resources holder behind the web view lives in a different package now, and its web view screen takes the address under a differently named parameter. The avatar main screen is now a top-level composable rather than a member of a holder object, and the feed destination on `FeedScreen` has a new name. Every screen index, including the ones that deliberately duplicate another index, should build again and draw the same destination it did before.

`RouteContentDispatcher` maps a fixed `screenIndex` to one destination in a `when`. Several branches point at declarations that have moved or been renamed. `StringResources` is imported from `app.web`, and `WebViewScreen` is called with `url =`. `AvatarScreens.AvatarMainScreen` is referenced through its holder object. `FeedScreen.FeedContent` is used for indices 19 and 28. The web view is called from index 1, index 16 and the `else` branch. The avatar screen is index 26. None of these calls resolve against the current declarations, so the file fails to compile.

The fix is to follow the declarations. I import `StringResources` from `app.ui6` and pass the URL as `urlString`. I import `AvatarMainScreen` directly from `app.avatar` and call it without a qualifier. I call `FeedScreen.PollScreen` in place of `FeedContent`. I am assuming `PollScreen` is the same feed destination under a new name, and I want to check its body before relying on that. I could add forwarding aliases under the old names instead, but that keeps two names for one screen. Updating the call sites is simpler and keeps the index-to-screen mapping easy to read.

The comments in the file say that index 16 repeats index 1, that 27 repeats 18, and that 28 repeats 19. So each pair has to change together, and the `else` branch has to get the same web view edit as 1 and 16. Reading "url" from the arguments does not change, including the `!!` that the comments already point out. A test should pin down that every index, 1, 16, 18, 19, 26, 27, 28 and the fallback, draws its expected screen, and that each duplicate pair draws the same one.